The warehouse UI tests for transfer and purchase orders move the Robolectric system clock ahead by a second before some clicks, seemingly to get past a click-debounce guard. These fully qualified clock hacks clutter the tests and hide intent. The tests should drive the screens with plain clicks and still pass.

In the transfer-order edit flow, the test bumps ShadowSystemClock by 1000 ms twice: once before clicking tv_confirm on the edit screen, and again before clicking rl_history_record on the detail screen. The purchase-order test does the same before its history click. The bumps are probably there because the views ignore taps that come too soon after an earlier one. If so, these tests are working around that guard. They are not checking what the user actually does.

I want to remove the advanceBy calls and rely on the shared click helper. It probably lives in WarehouseTestBase, and I still need to check that it already handles the debounce, or that the guard no longer blocks these clicks. The alternative is to keep adding per-call clock bumps, which is fragile and easy to forget. The tests should still show that the edit saves with the toast 编辑成功 and that stock drops by two. They should also show that the history screen opens and shows 增加商品.